Two table rendering and hit-testing problems need fixing. The table's bottom border is drawn from right to left while the top border goes left to right, which can make border styles look wrong. Also, finding the nearest cell to a point can pick the wrong cell, because distance values from an earlier cell carry over into the check of the next one.

In the table paint code, the top border is passed as tableLeft/tableTop to tableRight/tableTop, but the bottom border goes from tableRight to tableLeft. If drawBorder strokes from start to end, a dashed or patterned line probably starts its pattern at the opposite corner, and the bottom won't line up with the top. I'll pass tableLeft first and then tableRight for the bottom, matching the top. I'm leaving the side borders alone; their order still needs a look to be sure they are consistent too.

In the nearest-cell search, when a cell doesn't contain the point, left and top are set only if the point lies outside on that axis. Otherwise they keep the value from the previous cell, which inflates the distance and can choose the wrong cell. Setting both to 0 before the checks for each cell fixes this. A test should cover a point that sits within one cell's horizontal span but below it, after a cell offset on both axes was checked, and assert the cell directly above the point is returned.